In the shopping basket screen, the loop that prunes stale upsell selections from each cart item names its loop variable `str`. That name says nothing about what the value is, so the pruning logic is hard to read and easy to misuse. Please give the variable a name that says it is an upsell key, and leave behaviour exactly as it is.

Right now the code copies the item's upselling data into a new ArrayList so that removals do not cause a ConcurrentModificationException. It then walks each entry as `str`. For each entry it looks up the matching CALCartSummaryBook in `mOrderInfo.books_map` and scans its UpSellingCell list for a cell whose key equals the entry and is selectable. If no such cell is found, it removes the entry, through CALUpsellManager when `fromWhere` is FROM_UPSELL and through `pbCart` otherwise. Each value is an upselling key compared against `cell.key`, so `upsellKey` describes it better than `str`.

I am only renaming the variable. It is used in three places: the key comparison and the two removal calls, and all three need updating. The copy-before-iterate guard, the null checks, the `selectable` condition and the early break stay as they are. Because nothing about behaviour changes, no new test is needed. Any existing coverage of the pruning should pass unchanged, including the case where an unselectable key gets removed.